The eSIM operation response model's properties are being renamed to capitalized names such as Price, Timestamp, QR, QRBase64 and Email, in line with the other request and response models. The hand-written JSON adapter still reads the old lowercase properties, so it no longer matches the model. It needs to use the new names while the JSON format stays exactly as it is.

Today the adapter's toJson writes the keys ResultCode, Price, Timestamp, QR, QRBase64 and Email from value.code, value.price, value.timestamp, value.qr, value.qrBase64 and value.email. At the end of fromJson it calls result.copy and falls back to result.price when the Price key was absent. With the model's properties renamed, these accesses stop resolving. The fix is to point the property reads at the capitalized names and leave every JSON key string unchanged, so the wire format does not move. I am not adding a name-mapping layer. The mappers are also being switched to read the capitalized properties directly, and the aim is for the adapter to follow the same renamed model.

Some edge cases need a look. The named argument in the copy call is still the lowercase price, and it probably has to match the renamed constructor parameter. The result code property is Code here, but the mapper reads ResultCode and another mapper still reads code, so I need to check which name the model actually uses. The priceSet rule has to stay the same: if Price is absent, the default is kept, and if Price is an explicit null, the result is null. A test should pin that rule down and check that toJson emits all six keys with the right values.